The Robolectric "from start" tests reach directly into the fake backend's singleton store, calling Backend.store(), to read or seed users and streams. Each test file is therefore tied to that backend API. Tests should read stored data through one shared test helper, so backend internals can change without editing every test.

At the moment, every FromStart test imports backend.Backend and calls Backend.store() to get at its users or streams map. Examples are the demo user lookup by email in CalendarFromStartTest, and the expert and stream lookups elsewhere. This repeats one access pattern across many files. It also ties every test to how the store is obtained, which probably matters if access has to go through a lock or a fresh instance. I'll route every lookup through a helper in com.raltavex.space, next to signIn and texts. I'm calling it stored. It takes a lambda with the store as receiver, so call sites read as stored { users.values.first { … } }. I prefer that to a plain property returning the store, because the helper can own how the store is reached.

Some tests go on to mutate the returned user, setting coins, thanks or notificationSettings. So the helper must return the live object and not a copy. CalendarFromStartTest keeps demo as a getter, so it still re-evaluates on each access. The existing tests should keep passing unchanged. Other test files still calling Backend.store() need the same switch.